The generated JSON adapter for AskParam calls the reader and writer through short, cryptic method names and reads model properties through names like optionValue and idValue. It is unclear what these refer to, and they probably don't match the Moshi JsonReader and JsonWriter API or AskParam's real properties, so the adapter is hard to read and may not compile. The adapter should use the ordinary reader and writer calls and the model's actual property names. Its behaviour must stay the same: which keys it reads and writes, their order, and how it handles null, missing and unknown keys.

The fromJson side of this adapter opens with reader.k(), loops on reader.r() and dispatches on reader.O(options). For unknown keys it calls reader.V() and then reader.W(), and after the loop it calls reader.o(). The toJson side uses writer.n(), writer.x(name) and writer.r(). It reads fields through accessors such as value_.optionValue, value_.priceValue and value_.shippingMemoParamValue. I can't tell what these single-letter names are meant to be. They probably don't resolve against the JsonReader and JsonWriter that Moshi passes in. The ...Value accessors probably aren't the property names on AskParam either, though I still need to check that class.

The roles are clear from how each call is used. The opening call before the loop is beginObject, the loop condition is hasNext, and the dispatch on options is selectName. The -1 branch skips an unrecognised name and its value, so it needs skipName and then skipValue. The call after the loop is endObject. On the writer side the calls are beginObject, name(...) for each key, and endObject. The accessors should become option, price, isInstant, shippingAddressId, productId, expiresIn, requestKey, receiptConfigId, id, shippingMemoParam and isKeepOnDeferred.

One option is to add small extension functions named k, r, O and so on that forward to the real API. That would leave the adapter unreadable, so I'll name the real calls directly. The sibling adapters for InstantBidParam, AskPenalty and UserLogin have the same problem and should get the same fix, so the generated code reads the same everywhere. UserLogin also imports an unclear a1_2.k() where emptySet() is meant.

The logic around these calls must not move. mask0 starts at -1, and bit 8 (the id parameter) is cleared when id is read. The check against 0xfffffeff still decides between the plain constructor and the defaults constructor. A repeated key still overwrites the earlier value. An explicit null for a required field still fails inside the loop with unexpectedNull. An absent required key still fails after the loop with missingProperty. The writer must keep the same key order, from option through is_keep_on_deferred. It must also keep the NullPointerException message for a null value_.

A test should round-trip an AskParam with every field set and compare the JSON key order. It should cover unknown keys being skipped, and a payload without id so the defaults-constructor path runs. It should check that a JSON null for a required field raises the unexpected-null error and that a missing one raises the missing-property error.